Resubmitting on the change pound list screen after a failed upload sends wrong picture lists. Old uploaded paths and counts carry over into the next attempt. The progress dialog also stays stuck on screen after a failure. And server pictures whose URL happens to contain "storage" or "add" get dropped. Each commit should send exactly the kept server pictures plus the newly uploaded ones.

The commit handler disables mBtnCommit and starts uploading mAddList. Nothing resets upLoadNum or mUploadList first. After a failure re-enables the button, a second tap appends to the leftovers of the first attempt, so the list can hold duplicates and the counter can reach its target early. I reset both at the start of the commit path. In onFail the button comes back, but the progress dialog never closes, so I call stopProgressDialog() there too.

The loop that gathers kept server pictures skips any entry containing "storage" or "add". That substring test also matches server URLs with those words in them. Checking mAddList.contains for local picks and "add".equals for the add tile is exact and matches what the comment describes. A test should commit twice after a failure and check that mUploadList has no duplicates. It should also check that a server URL containing "add" is kept.